The COM proxy classes, IRelateInfoProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Nobody can tell from a signature which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. The parameters should carry descriptive names so these signatures are readable and easy to call correctly. Behaviour must stay exactly as it is.

IRelateInfoProxy has four constructors plus addListener and removeListener, and each one just forwards its arguments to Dispatch. The public constructor takes two strings and an AuthInfo and passes the fixed IRelateInfo IID in the second slot. That tells me the first string is the class ID and the second is the host. The protected four-argument constructor passes clsid, iid, host and authInfo straight through. The two-argument one binds an existing object under a caller-supplied IID. For the listener methods, the string is the IID, the first object is the handler and the second is the source. So I'll rename the parameters to clsid, host, authInfo, obj, iid, handler and source. I won't add wrapper types or javadoc-only explanations, because a rename inside each class is the smallest change that makes the meaning clear.

This is a rename only, so argument order, the hard-coded IID string and the throws clauses all stay as they are. Java callers pass arguments by position, so no call site has to change. The same unclear names appear in the other proxies, IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy and IFilterDefProxy. I'll apply the same names there so the classes stay consistent. There is no new behaviour to test. A compile check, plus a quick check that each forwarded call still uses the same order, is what matters. In particular, the public constructor must still put the host third after the IID.